Cancelling the dialog that DismissReloadCancelListener is attached to currently dismisses it and reloads the activity, which just shows the same screen again. Cancelling should instead take the user to the login type selection, the same place the dialog's buttons and the related reload listeners now lead.

DismissReloadCancelListener's onCancel dismisses the dialog and then calls ActivityNewFragmentView.reloadActivity. The reload listeners in this package are meant to behave alike. DismissReloadClickListener, DismissReloadConfirmClickListener, DismissReloadDismissCancelListener and ReloadClickListener are all being switched to ActivityNewFragmentView.openLoginTypeView. If this cancel path still reloaded, backing out of the dialog would land somewhere different from pressing a button, which breaks the documented promise that "canceling behaves like a button press".

I keep the class and its structure as they are: dismiss first, then make the static call on the owning view. I change only the target method and the class comment, so the comment names openLoginTypeView. I am not renaming the class to drop "Reload". That would touch every place that builds it, and the other listeners keep their names too.

Whether reloadActivity is still used anywhere needs a look. A test should check that cancelling calls dismiss and then openLoginTypeView, in that order.